The attachments screen's loading indicator is still built from `LoadingScreen`, but other navigators, such as the order navigator, are moving to one shared loading destination. This screen should show that same route when loading, so loading looks and behaves the same everywhere and the old entry point can eventually go away.

Today `setLoading` in `AttachmentsScreen` replaces the router root with `LoadingScreen.create()` when `isLoading` is true and calls `clearRoot()` otherwise. The loading package is converging on `LoadingRoute`. The order navigator is switching from showing and hiding a `LoadingOverlay` to `setRoot(LoadingRoute.create())` and `clearRoot()`, so this screen should use the same factory. `LoadingRoute` exposes a `create()` call just as `LoadingScreen` does, so only the import and the call site need to change. I'll also reword the doc comment so it stops naming the old class.

I keep the setRoot/clearRoot behaviour exactly as it is. That means each call still replaces the whole root rather than stacking an overlay, and a false call still clears it even if nothing is showing. Whether anything else still imports `LoadingScreen` needs a look before that class can be dropped. A test should check that passing true sets a `LoadingRoute` as the root and passing false clears it.